Across the binding classes, the root ConstraintLayout is exposed as a public field named `root`, in WeekDayBinding2 among others. That name is easy to confuse with the binding's overall root view. It reads ambiguously at call sites. The field should have a clearer, more descriptive name, used the same way in every binding.

Right now WeekDayBinding2 declares `public final ConstraintLayout root` and assigns it in the constructor from a parameter also called `root`. The base ViewDataBinding already receives a separate `_root` view. So a public field literally named `root` invites mixing up the layout field with the binding's root view, and it also clashes conceptually with the base class's own root accessor. I'm renaming the field to `rootLayout`. I'm leaving the constructor parameter as `root`, so the constructor signature and every caller that passes arguments stay untouched. Only the field declaration and the assignment `this.rootLayout = root` change.

The same rename has to land consistently in the other bindings: PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, PagerBinding, StreakReminderBinding, and the rest. Otherwise accessing the root layout stays inconsistent across bindings. Every consumer that reads `.root` as a field on these bindings needs updating to `.rootLayout`. Any compile failure will point at the call sites I still have to fix. I also need to check Kotlin callers, where `binding.root` might silently resolve to the base class's root view instead of failing. A test should confirm that `rootLayout` is the ConstraintLayout passed in as the `root` constructor argument.